In the report command class, two message fields have cryptic names: `no_com_user` and `player_dexists`. Readers have to guess what they mean. I'd like them renamed so each name says which message it holds: one for a report with no player named, and one for a named player who doesn't exist. The command should behave exactly as it does now.

The `Report` command loads its messages into fields at the start of `onCommand`. The loading goes through `Color.Colors` and reads from `Loading`. Two of these field names are unclear. `no_com_user` holds `Loading.no_report_reporting_user`, which is sent when `args.length == 0`. `player_dexists` holds `Loading.report_player_doesnt_exists`, which is sent when `Exists.exists` comes back false. I'm renaming them to `no_reporting_player` and `player_doesnt_exist` so each name matches the message it carries and the case where it's used.

This is a rename only. The keys in `Loading` keep their names, including the awkward `doesnt_exists`. They are probably tied to config or other classes, so renaming them is outside the scope of this change. Each field has exactly one assignment and one read in this class, so both need updating together. The fields are package-private, so I still need to check that no other class in the package uses them. There is no new behaviour to test. A quick check is enough: running `/report` with no arguments, and with an unknown player name, should send the same messages as before.